The role_data report is always posted to the address fixed by the SUBMITURL constant, even when the SDK parameters carry their own SUBMITURL setting. The post should go to the configured address when one is given and fall back to the constant otherwise. That way the address can be changed through configuration, without rebuilding.

Right now the background thread that reports role data calls HttpUtils.httpPost with the SUBMITURL constant. It logs the response under "the token result is". praseSDKParams reads other keys from SDKParams, but it never reads a URL, so any configured address is ignored. I'll keep a submitUrl field that starts at SUBMITURL and post to that field instead. In praseSDKParams I read "SUBMITURL" and fall back to the constant when the value is null.

I'm putting that read before the try block. The comment there warns that one key throwing skips every assignment after it, and I don't want the URL to depend on whether the other keys parse. If the read were inside the block, the field would just keep whatever value it had before. An empty string still counts as a value and is used as given; I'm not guarding against that. A test should check that the role-creation post reaches the role_data endpoint, that it carries op 1 and the role id, and that the sign in the request matches the sign the SDK logs.